The test that checks the assist screen's four entries builds an AssistFragment on its own inside a bare SupportActivity. It never goes through the app's real main screen, so it would still pass if the assist tab were missing from the main tab bar or wired to the wrong page. The test should reach the four entries the way a user does: start the main activity and tap the assist tab.

Right now the test builds a plain fragmentation SupportActivity and adds a new AssistFragment to android.R.id.content with commitNow. It then clicks the bargain, sale, reward and my-sell entries and checks the started activities, which are BargainActivity, SaleActivity, SaleActivity and MySellActivity. That checks the fragment's own wiring only. How MainActivity hosts the fragment and switches tabs is never exercised. I want the test to start MainActivity through Robolectric and click a child of R.id.ll_tab_main to bring the assist page forward. I'm taking child index 3 to be the assist tab, which probably matches how the tab bar is laid out, but I need to check that order in the layout. Tapping the tab, rather than reaching into MainActivity's fragment list, ties the test to what a user does.

Once MainActivity is the host, the AssistFragment and SupportActivity imports are no longer used. I'll drop them and import MainActivity and ViewGroup, the second for the cast on ll_tab_main. The entry IDs and expected screens stay the same. One risk is that the entry views also exist on other tabs or only appear after a fragment transition completes, so findViewById could hit the wrong view or come back null. The test must show that after the tab click, each of the four entries starts the expected activity.